The Vungle adapter code (banner, interstitial, rewarded, the shared load-error helper and the adapter tests) refers to Vungle SDK types through unclear single-letter names such as `au`, `f`, `h`, `j`, `k`, `l`, `s` and `v`. Some files already use the SDK's readable names, such as `RewardedAd` and `VungleAds`, so the code is inconsistent and hard to follow. The adapters should use the SDK's descriptive public class names throughout. Banner, interstitial and rewarded ads must keep behaving exactly as they do now.

Right now `VungleBannerAd` implements a listener called `k`, keeps its ad in a field of type `f`, and picks a size from `h.BANNER_LEADERBOARD`, `h.VUNGLE_MREC` or `h.BANNER` depending on `sizeId` (1, 2, anything else). Every callback takes a `j` as the ad and an `au` as the error. The interstitial adapter implements `s`, builds a `v` and stores it in a field of type `l`. The error helper switches on `au.NO_SERVE`, `au.NOT_INITIALIZED` and `au.INVALID_ADM`. Meanwhile the rewarded adapter already imports `RewardedAd` and `RewardedAdListener`, and the tests already use `VungleAds`. The same SDK is therefore referred to half by readable names and half by letters. Nobody can tell from `j` or `au` what a callback receives.

I'm going to replace each letter with the SDK's descriptive type across every Vungle adapter file at once: `BannerAd`, `BannerAdSize`, `BaseAd`, `BaseAdListener`, `VungleError`, `InterstitialAd`, `InterstitialAdListener` and `BaseFullscreenAd`. One option is to keep the letters and add import aliases, but that leaves two vocabularies for one API and hides the real types from anyone reading SDK docs. Using the public names directly is simpler. These are pure renames. Every override keeps its signature shape, so the listener contracts still line up.

Two spots need care beyond a mechanical rename. In `onDestroyMainThread`, the `instance is f` check has to become a check against the banner type. If it named the wrong class, `finishAd()` would silently never run and banners would leak. The interstitial's `ad` field must be a common fullscreen supertype, not `InterstitialAd`. `VungleRewardedAd` assigns a `RewardedAd` into that same field, so `BaseFullscreenAd` is the right choice. The error helper must keep its exact mapping: no-serve gives code 3, not-initialized gives "Not initialized" with code 0, invalid markup gives the error message with code 6, and everything else falls through to the existing default branch. Other files in the module probably still reference the letter names and need a look too.

The tests in `AdsTest` need the same update. They should build an `InterstitialAd` and a `VungleError(210, "Ad is not loaded")` and pass them to the banner's `onAdFailedToLoad`. The test should still assert that the errorCode is 0 and the message is "Ad is not loaded Code: 210". The existing checks on interstitial load results (3 for empty markup, 6 for mismatched markup, "Not initialized" when `VungleAds.appId` is cleared) should pass unchanged. That pins down that the rename altered no behavior. A check that destroying a banner still reaches `finishAd` would guard the type-check edge case as well.